The home screen banner gallery test only checks two click cases: the first item opens an article page with a specific URL, and the item at position 7 opens an article list with a specific id. Banners can also lead to picture content, picture lists and web pages. The test should check that each banner type opens the right screen and passes the banner's title along, so that broken routing gets caught.

Right now the gallery test clicks position 0 and expects ContentArt_Contents with a fixed Article_GetModel URL extra. It then clicks position 7 and expects ListArt_Contents with an "id" extra of 11. Banner types that route to picture content, picture lists or a web page are never exercised. The checks also depend on hard-coded values, when they could follow the loaded banner data. I want one loop over the expected target classes in order: ContentArt_Contents, ContentPicture, ListArt_Contents, ListPicture and Web. The loop clicks gallery positions i + 5 and asserts the started activity's class. It also checks that the "title" extra equals MyApp.getInstance().getAdbanners_list().get(i).getTitle().

The offset of 5 only makes sense if the gallery is a wrapping adapter, where position i + 5 maps to banner i. The fixture banner list also has to have those five types in that order. I still need to check both of these against the adapter and the test data, because the loop quietly depends on them. The id and URL assertions go away, and this test no longer pins per-type extras beyond the title. If those matter, they belong in separate checks. The change needs imports for ContentPicture and ListPicture, and Web must already be importable here. The test should pin down that each banner type opens its own activity and carries its own banner's title.